In the album picker, an album with no cover image path can show the thumbnail of a different album. A recycled row keeps whatever picture it held before. Albums without a cover should show no stale image, so users aren't misled about an album's contents.

In AlbumAdapter's bind, the cover is loaded through StatusSwitchMaps.instance.load only when album.imagePath is non-null. When it is null, nothing touches galleryHolder.imageView. Because rows are recycled, the ImageView still holds the previous album's bitmap. If an earlier load is still in flight, it can probably land on the wrong row. I could set a placeholder drawable directly. But clearing through the same Glide instance that does the loading, StatusSwitchMaps.instance.glide.clear, also cancels any pending request tied to the view. Otherwise a late load could overwrite the view after the reset.

The non-null path stays as it is. The count and folder name are always set anyway, so they need no change. The comment above the branch should now say the image is cleared instead of kept. A test should bind a holder with an album that has a path, then rebind the same holder with a null-path album, and check that the ImageView no longer shows the first cover.